The free video call logic is split across two classes: the older FreeVideoCallManager and FreeVideoCallDelegate, which already holds the shared video config types. The VIP free-times banner and the chat call screens should all use the single delegate so the free-times state is not split between them.

Right now ChatCallMePlusFreeTimesBanner calls FreeVideoCallManager.getInstance().requestFreeTimes with a FreeTimesResultConsumer when the badge is GOLD_VIP_TAG or VIP_TAG. The call screens go through the same manager. Some of them use fetchFreeTimesFor; others, in CallChatFragment and its inner runnable, read and decrement videoConfig directly. Those code paths already type the config as FreeVideoCallDelegate$VideoConfigResult, so the manager is just a second entry point. I'm moving every caller to FreeVideoCallDelegate.getInstance(). In the banner that means fetchFreeTimes in place of requestFreeTimes. The fetchFreeTimesFor and videoConfig callers keep their names. CallChatFragment then imports FreeVideoCallDelegate twice, so the duplicate import needs cleaning up.

Sharing one instance matters because CallChatFragment decrements remaining free times on the same config object that getRemainingFreeSeconds reads. The branches for PLUS_VIP_TAG and non-VIP badges are unchanged. I still need to check the remaining files that are not yet converted, and confirm the delegate's fetchFreeTimes accepts FreeTimesResultConsumer. A test should check that the banner shows free times for VIP and gold VIP users. It should also check that a decrement made during a call is visible to later reads.